The consent screen piles up a new feature-flag subscription every time it resumes, and all of them stay alive until destroy. After a few pause/resume cycles, the consent message can load several times. Separately, the activity can be given a result and finished again after it is already finishing or destroyed. Each resume should have exactly one live subscription, and the activity should be ended only once.

In onResume, ConsentLibFactory adds a fresh subscription to compositeDisposable on each resume, watching featureFlag.observeState(Feature.AUTHENTICATED_CONSENT). Nothing removes the earlier ones until onDestroy. Each live subscription can run its loadMessage variant, so emissions are handled once per past resume. My fix is to call compositeDisposable.clear() before adding the new subscription. clear() disposes the current members but keeps the container usable, while dispose() would reject later additions. The comment needs updating to describe this. If onDestroy disposes the container, that still handles the last subscription, though I should confirm what it does.

The guard in endActivity uses `!isFinishing || !isDestroyed`. That passes when the activity is finishing but not yet destroyed, so setResult and finish can run a second time. It should require both: not finishing and not destroyed. Tests should check that repeated resumes leave one active subscription and that endActivity does nothing once the activity is finishing.